When a supplier detail page is opened for an unknown supplier id, or registration is tried with an unrecognised serial number, the screen stays silent. The user should get the usual "request failed" toast in both cases, so they know the lookup did not succeed.

Both handlers, in `ProviderDetailInfor` and `Register`, only guard on `msg.obj != null` before the switch. The Dao hands back an empty map, not null, for an unknown supplier, an unknown serial or no reply. That empty map passes the guard, so only a null reaches the failure toast. In `Register`, the inner `mymap.size() > 0` check then quietly does nothing, and the screen stays open with no message. I'll widen both guards to also reject an empty map. That sends the empty case down the same path as null, and I won't add a separate empty-map branch in each case. The now-stale comment about the empty map in `Register` goes too.

In the tests, I'll pin both outcomes. In `StaffTest`, after the known-supplier check, I'll launch the detail screen with id "P99" and wait until the latest toast equals `common_request_fail`. After the failed registration, I'll assert the toast text "请求失败请重试！". The existing checks stay: the activity is not finishing and no shop config is stored.